The app-usage list rows format their total data usage (Wi-Fi plus mobile) through the generic string utility class. The app-usage helpers are now consolidated in one dedicated class, and this adapter should use it too. That way every usage screen formats byte counts the same way and the list keeps compiling.

In convert, AppUsageListAdapter sets descTv to the sum of model.wifi and model.mobile, formatted by StringUtils2.formatFileSize. The usage manager and the detail adapter are moving their calls to AppUsageHelper in app.transfer, covering the traffic queries, labels, icons, uids and formatFileSize. If this adapter keeps importing StringUtils2, formatting is split across two classes, and the build may break if StringUtils2 stops offering formatFileSize. Whether StringUtils2 stays around still needs a look.

The fix is to swap the import and the one call site for AppUsageHelper.formatFileSize, keeping the same argument. I am not wrapping or re-implementing the formatter here, so the list and detail screens share one path. The click listener and the values it passes to AppUsageDetailActivity.start stay as they are. A test should check that a row with wifi 300 and mobile 200 shows the same text as formatFileSize(500), and that this matches what the detail screen would print for the same total.